The launch dialog that shows the splash advert does not build against the Glide and common-utility APIs the project uses. Its image target extends a class with an unclear name, and its failure callback has an unclear method name. The countdown text reads the app context through an accessor that probably no longer matches the shared holder. If the ad image fails to load, the dialog should still close rather than wait on the countdown.

AdImageTarget in LaunchDialog extends `n_2<Drawable>` and overrides a method called `m(Drawable errorDrawable)`. Neither name is part of Glide's public target API, so the class does not extend a real Glide target. When the advert image fails to load, the override marked with @Override either fails to compile or is never called. That override sets `readyToDismiss` and dismisses the dialog if it is showing. The countdown branch calls `AppContextHolder.getAppContext()`. Elsewhere the helper code calls `AppContextHolder.getContext()`, so I'll switch to that. I still need to check that `getAppContext` isn't kept anywhere else.

The fix is to extend Glide's `SimpleTarget<Drawable>` and rename the failure override to `onLoadFailed`, keeping its body as it is. MediaViewerPluginImageFragment gets the same treatment. That file shows the unclear names don't map one-to-one: there, `h` becomes `onLoadStarted` and `m` becomes `onLoadFailed`. Here `m` already takes an errorDrawable, so `onLoadFailed` fits. I also need to check the ready callback in AdImageTarget, outside these hunks, which should match `onResourceReady` with `Transition`. Otherwise the class still won't compile against `SimpleTarget`.

A test should pin two things down. A failed ad image load must dismiss a showing dialog. The countdown text must format whole seconds from `countdown / 1000`.